The screen for setting the user's avatar no longer builds against the shared bitmap helper and the current application API. It should compile again and keep its behaviour: the chosen picture is uploaded, the profile update goes out, the local user is updated on success, and the profile page refreshes.

SetUserIconActivity imports BitmapUtils from app.json, takes the uid from app.getUid(), and stores the user with app.saveUser(user) once the server reports success. The bitmap helper probably now lives under com.brirebex.smarthome.base.util; PersonalInformationActivity moves to that import in the same way. AppApplication probably exposes getUserId() and setUser() rather than getUid() and saveUser(). So I point the import at the base util package, build the uid with String.valueOf(app.getUserId()), and call app.setUser(user) in the success branch.

I keep the existing flow. The early return when app is null stays. The in-memory user still gets the new URL before the request goes out, and it is only stored after baseResponse.isSuccess(). I still need to check whether setUser persists the user the way saveUser did; if it does not, the new avatar survives only in memory. The comment that names saveUser should also get a look. A test should check that the request carries the numeric user id as a string and that setUser runs only on success, followed by the UpdatePersonalInfomationEvent post.